When a home-screen message card opens a person's detail screen, the screen shows nothing. The intent carries the message, not an "id" extra, so no person is loaded. Opening from a message should show that person's name and house, just as opening from a list does.

Today PersonDetailActivity reads only the "id" and "isAudit" string extras in its setup, and "id" is what it uses to load the person. MenuFunUtil.createNativeIntent, the path a message takes, puts a serialized MessageInfo under "messageInfo" instead. So the id is empty, nothing loads, and the screen stays blank without finishing. I could change createNativeIntent to also put "id", but that intent builder is shared by every module. Keeping the fix in the activity is narrower. When "id" is empty and a MessageInfo is present, I take its referenceId as the id.

An explicit "id" still wins, so existing callers behave the same. If both are missing, id stays empty as before. I need to import MessageInfo.

The test should open the detail screen from the home card's intent. It should wait for the fragments to load, then check the name on the first page and the house path on the second. That proves referenceId really drives the load, not just that the screen stays open.